Several small callback classes keep fields that are written in their constructors and never read. In IconContentLambda, the chat message passed for kind 0 is stored and then ignored. I want that dead state gone without changing how these classes are constructed or how they behave.

IconContentLambda has a primary constructor taking kind and isPlaying. It also has a secondary constructor taking a ChatMessage, which forwards false for isPlaying and stores the message in a public @JvmField var named message. Nothing I rely on reads that field. It only makes each instance built through the message constructor hold a reference to a chat message it never uses. The same pattern of written-but-unread fields shows up in ControllerAction, ViewModelCallback, NavItemContentLambda, ArtistPageLambda and OptionSelectLambda, so I'm clearing them together.

I'll keep the two-argument (kind, message) constructor and mark the parameter unused with @Suppress("UNUSED_PARAMETER"). Existing call sites then compile unchanged, and I avoid editing every creator of these lambdas. Because the field is public and marked @JvmField, Java code could reach it directly. I still need to confirm that no caller reads message and that invoke never touches it. The compiler will flag either one once the field is gone. A test should show that a lambda built through the message constructor still gets isPlaying false and renders the same kind-0 icon as before.